On the offers list, scrolling before the first page has arrived can crash the screen, because the total count is read before it is ever set. Scrolling quickly can also fire several requests for the same page, which may add duplicate offers. A reply that comes back after the user leaves the screen still tries to update the old view. The analytics screen name is also wrong: it reports the offers list as the offer details screen. Wanted: scrolling early asks for nothing and does not crash, one page loads at a time, late replies are dropped, and the screen is reported under its own name.

Today `mTotalCount` in OffersFragment is a `Delegates.notNull` property that is set only when a page loads successfully, and the comment above it says so. The `PaginationScrollListener` calls `loadMoreItems`, which compares `mStartPagingAt < mTotalCount`. If the user scrolls before the first response arrives, or after the first request has failed, that read throws. Nothing in `loadMoreItems` stops a second `getOffers()` while one is already running. `mStartPagingAt` probably only moves forward in the success handler, so the same offset can be requested twice and its offers appended twice. The subscription from `viewModel.getOffers` is never kept or disposed, so a late success or error still calls `binding.mProgressBar` and `adapter.addData` on a view that no longer exists. Separately, `trackScreen` is passed `OffersDetailsFragment::class.java.simpleName`, which is the wrong class.

I could make the total a nullable Int, or catch the exception. A plain default of zero is simpler and already has the right meaning: with nothing known, `mStartPagingAt < mTotalCount` is false for offset zero, so no more pages are asked for. To stop overlapping requests, I set an `isLoading` flag just before subscribing and clear it in `doFinally`. That clears it on success, on error and on disposal, so it cannot get stuck. The no-internet early return happens before the flag is set, so that path leaves it untouched.

For late replies I add each subscription to an `AutoDisposable` that is bound to `viewLifecycleOwner.lifecycle` in `onViewCreated`. I bind it to the view's lifecycle, not the fragment's, because the work belongs to the view: each new view already starts over at offset zero with a fresh adapter. Disposal also runs `doFinally`, so a new view starts with `isLoading` false. `mTotalCount` keeps its last value across views. Since the offset resets to zero, that only allows an early scroll to ask for a page the server already counted. `doFinally` probably runs on the main thread if the view model observes there, but that still needs a look.

VideosFragment, BlogFragment and ImagesFragment have the same pattern and get the same treatment. BlogFragment's search subscription is also tracked. A test should check four things: a scroll before the first page arrives neither crashes nor sends a request; a scroll while a request is in flight sends nothing; destroying the view disposes the pending request so no view update runs; and the screen is tracked under `OffersFragment`.